When a field marked with @Enrich carries an annotation whose string value contains `$`, double quotes or backslashes, the generated factory breaks. Typical values are `@Named("$1 \"net\" C:\\till")`. The output either fails to generate or does not compile. Such values should be copied into the generated factory exactly as written.

Right now the annotation copier in the Annotation interface builds each member with `builder.addMember(name, String.format("\"%s\"", value))`. That passes the value to JavaPoet as the format string itself. A `$` in the value is then read as a JavaPoet placeholder, so `$1` is wrong or fails. Embedded quotes and backslashes are wrapped in quotes without any escaping, which gives a broken literal. I want to pass `"$S"` as the format and the value as an argument. JavaPoet then writes a proper string literal with escapes. Escaping by hand inside String.format would mean re-creating Java literal rules plus `$$` doubling, and that is easy to get wrong.

Values that are not strings also go through this path via toString. `$S` quotes whatever it gets, which matches the current behaviour of always quoting, but I should probably check which member types actually reach it. The test compiles a Till class with `@Enrich @Named("$1 \"net\" C:\\till")` on a field. It checks that compilation succeeds and that TillFactory contains that exact escaped literal, with the `$1` intact.